When a signed-in user picks their own picture for a share image, the card can come out without the picture. The bean keeps the file location under two unrelated names, so whichever name gets written may not be the one that gets read. A picked picture should show on the card after cropping.

Right now ShareImageEditBean has two separate fields for the picture's file, imagePath and path. getImagePath and setImagePath work on the first. getPath and setPath work on the second. The picker probably fills path through setPath, while other code probably reads imagePath, or the other way round, so the value gets lost between the two. I could copy the value across wherever it is set. It is simpler and less fragile to drop the path field and have getPath and setPath read and write imagePath. Then both names refer to one value and callers of either keep working.

The bean is Serializable, so any stored or serialized instances that carried path will lose that field. That still needs a look. I also need to check that nothing sets both names expecting different values. A test should pick a picture as a signed-in user, crop it, and confirm the card shows it, which covers the picker → crop → card path.